RadioRequirementsProviderFactory and its sibling DI factories implement and take an unclear provider type, f.a.a_2, instead of the standard javax.inject.Provider. So their signatures are hard to read and don't match the rest of the wiring. They should use the standard Provider type throughout.

RadioRequirementsProviderFactory implements a_2<WiFiViewModel>. It holds an a_2<RadioRequirements> requirementsProvider, and its constructor and static create take the same type. The name a_2 says nothing. Its role, a get() that hands back an instance, is exactly what javax.inject.Provider expresses. I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter. I'll leave the body that calls get() alone.

This can't be done in one file. RadioRequirementsFactory is passed into this class and into WifiScanCoordinatorFactory, so all three have to move together or the types stop matching. MapViewModelFactory's creators map and the app.di factories move too. The app.di factories also swap d.a.e_2.d for Objects.requireNonNull. I probably still need a look at every caller of create() and any remaining a_2 users. A test should build this factory from a Provider<RadioRequirements> and check that get() returns a WiFiViewModel.